The help sections' notice looks up the node's composition locals under the name nodeKey and the composite key hash under densityKey. Today those names resolve to the node factory and the density setter, so the notice applies the wrong setters. They should resolve to the locals and key-hash setters.

Right now nodeKey is typed f80 and is one of several aliases for factory, alongside constructorKey, nodeConstructor and nodeFactory. densityKey is a pe alias for setDensity. The notice code probably expects both to be pe setters, with nodeKey standing for setLocals and densityKey for setCompositeKeyHash. So the names point at the wrong things, and nodeKey even has the wrong type. I could change the callers to use the canonical names instead. But the notice refers to these names directly, so I rebind them here. I retype nodeKey as pe bound to setLocals and point densityKey at setCompositeKeyHash, with a short comment saying why.

Removing the factory alias is harmless for construction callers, because constructorKey, nodeConstructor and nodeFactory still alias factory. Any code that used nodeKey as a factory, or densityKey to set density, needs a look and probably has to switch to another alias. I will grep for both names. A test should pin that nodeKey is the same object as setLocals and densityKey is the same object as setCompositeKeyHash. It should also check that the factory aliases are unchanged.